In a networked card game, a win message gets no acknowledgement from the player who receives it. The winner keeps resending it, and if the host starts a new round right away, the stale win can arrive again and flip the host's screen back to a loss. The new round may also never reach the joiner. A received win should be confirmed like any other turn message, so both players can start the next round cleanly.

In CardNetworkLoop, when a message arrives, the branch that sends the acknowledgement looks only at inputData[0]. A "b" gets "a;confirm;..." sent to getHostAddress, a "c" to getPeerAddress, and a "d" to getGroupAddress, all on port 8918. A message whose first field is "win" matches none of these, so nothing is acknowledged, and the comment says so on purpose. The sender's stage-34 loop resends the win while it is still unconfirmed. That is probably why the repeats keep landing after a new round has begun. A win carries the sender's letter in its second field, because the sender builds it as "win;" plus its state code. So I can take the leg from inputData[1] when the first field is "win", and from inputData[0] otherwise. The existing b/c/d routing then sends the confirm to the right address without a separate branch for win. I update the comment to match.

The other loops also need a change: after clearing stage 34 they should continue straight back to waiting, so a start message is handled at once. Tests should check that the host's new round reaches the joiner right after the joiner wins, and that the host's button stays hidden afterwards rather than turning back into a loss.